The fans notices screen shows each notice's picture, title and text, but not when the notice arrived. Each row should also show the notice's time, so people can tell recent follow notices from old ones.

Today NotifyFansActivity's checkInforms unwraps every IMMessage into its RoomShareAttachment's RoomShareBean, and FansNotifyAdapter is typed on RoomShareBean. The bean carries the id, title, name, content and image, so the message time is lost before the adapter ever sees it. That is why no row can show a time. I could copy the time into the bean, but the bean is the attachment's payload, probably shared by other screens, and adding a field there for one list feels wrong. Instead I keep the IMMessage as the adapter item and read the bean from its attachment in convert. I then set tv_time from DateUtils.getFormatTime(notice.getTime() / 1000), which converts the millisecond time to seconds; the item_fans_notify layout still needs a look to confirm it has a tv_time view.

checkInforms then returns the messages themselves. It keeps the reversed order, the empty list for null input, and the try/catch around the attachment cast. The test in MessageFragmentTest reads getData().get(0) as a bean, so it must now cast the message's attachment to RoomShareAttachment and take its bean before checking the id. A test could also pin down the time text shown in the row.